Callbacks such as PeriodSubmitAction hand back the unit result through x4.o_2.a, an unclear name that says nothing about what it is. They should return Kotlin's standard Unit instance instead, so the code reads plainly and does not depend on that opaque reference.

In PeriodSubmitAction, both branches of the switch end by returning x4.o_2.a. The first branch builds a BankingData and passes it to callback.i, and the default branch builds an EmiSaveData after validation. From how it is used, the return value is probably meant to be the unit value, but the name gives no sign of that. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in both places, with no other change to the logic. Everything else stays as it is: the validation calls, the condition that no field is in error, and the objects handed to the callback.

The same return appears in ResetAction, StateResetAction, KeypadContent, CalculatorScreenContent, CalculatorLambdas, DetailSlotLambda and TargetContentLambda, so I am updating those too. In the last two, M4.j_2.e also becomes Intrinsics.checkNotNullParameter. I still need to search the project for any remaining uses of x4.o_2.a. A test should check that both branches return Unit.INSTANCE and that the callback is called, or skipped, exactly as it is now.